Breaking a double darkstone bricks slab gives back only one slab item, so half of the material used to place it is lost. When the normal loot gives nothing, a double slab should drop two slabs and a single slab should still drop one, the same as vanilla slabs.

Right now the drop override in DarkstoneBricksSlabBlock asks the parent for its drops and returns them if the list is not empty. Otherwise it falls back to a single DARKSTONE_BRICKS_SLAB stack of one item. The fallback never looks at the block state, so a double slab and a single slab drop the same amount. The doc comment even says so. That is the bug: the type state is ignored.

I'll read the slab type property, the inherited f_56353_, from the state with m_61143_. When it equals SlabType.DOUBLE the stack count is 2, and otherwise it is 1. This needs the SlabType import and a doc comment update. The fallback stays a single stack, and the early return of the parent's non-empty drops stays as it is. A test should break top, bottom and double slabs where the parent loot is empty and check for 1, 1 and 2 items. It should also check that parent drops, when present, still pass through untouched.